The user policy screen, a subclass of SimpleWebActivity, casts the inherited `binding` field to SimpleWebActivityBinding every time it touches the toolbar or web view. This is noisy and fragile: a change to the base activity's binding setup would only fail at runtime. The wanted outcome is that the subclass uses the inherited binding directly, with typed access that the compiler checks.

Right now UserPolicyActivity reaches the toolbar and WebView by casting `binding` to SimpleWebActivityBinding in three places. It sets the back-click listener, sets the title to the user agreement string, and gets the WebView to load the locale-specific URL. The cast is needed because the base class probably exposes `binding` under a generic or base binding type. I'm making SimpleWebActivity expose its binding as SimpleWebActivityBinding, probably through a type parameter or a narrower field type in the base class. With that, subclasses like this one can drop the casts and the import of the binding class. I prefer that to a getter helper in each subclass, because the cast then lives in one place or goes away entirely.

Here I swap `((SimpleWebActivityBinding) binding)` for `binding` at each use site and drop the SimpleWebActivityBinding import. The onCreate order stays the same: tracing starts, super.onCreate runs, the title is set, the back listener is set, and the URL is built and loaded through both JSHookAop.loadUrl and webView.loadUrl. Other subclasses of SimpleWebActivity probably need the same cleanup, and I still need to check them. A test or manual check should confirm that the toolbar title shows the user agreement string, that back-click still calls onBackClicked, and that the correct locale URL loads.